The loops in DiscountsFragment that handle SKU attribute selection use doubled index names (ii, jj). This happens in the label onSelect callback, in showChooseBeans and in showDecrementSkuInfo. The doubled letters read like typos and make the nested row and value indexing harder to follow next to the plain m loop. The same cleanup of unclear short local names is going on in other screens. I want these loops to use conventional index names so the code reads naturally. Selection state, the built attrValues string, stock, price, skuId and picUrl must behave exactly as they do now.

Today the fragment walks the SKU data with counters named ii and jj. In the onSelect callback, jj runs over the attribute values of the tapped row, identified by position. Only index number is marked selected. Then ii and jj rebuild attrValues as a comma-joined list of the selected values, in row order. In showChooseBeans, jj walks getSkuAttrValueNames. Index 0 overwrites attrValues and later entries are appended with a comma. In showDecrementSkuInfo, ii scans getSkuVOList for the entry whose getIsDefault() equals "0". That entry sets stock, price (promotion price for product types 1 and 2) and skuId/picUrl. Inside it, jj pairs attribute name jj with valueVOList row jj, and an inner m loop marks the matching value.

Nothing here is broken. The problem is readability. The doubled letters carry no extra meaning, and they sit beside a single-letter m. That mix suggests some distinction that isn't there. The same naming cleanup is happening in other screens, for example fs becomes score and xq/tj/pj become descriptive tops. So I want this file to match that effort.

I'm choosing plain i and j over descriptive names like rowIndex and valueIndex. These are short, tightly scoped counters, and the surrounding code already uses m for the innermost loop. i and j are the idiomatic choice and keep the long getter chains from growing even wider. Descriptive names would be reasonable too. But in the nested blocks, the expressions like skuInfo.getValueVOList().get(i).getAttrValuesVOList().get(j) are already long, and longer index names would hurt more than help. I'll also update the comment in showDecrementSkuInfo that refers to "attribute name jj" and "row jj". It should say j, so the explanation still points at the actual variable.

I need to check for shadowing and collisions. In onSelect, the first j loop ends before the i/j nested pair begins, so the two j declarations don't overlap. I also need to confirm that the enclosing anonymous class or method has no local or field i or j that the rename would capture or shadow. Anonymous listeners can see enclosing locals, so that still needs a look in the surrounding method. In showDecrementSkuInfo, i, j and m are all distinct and nested, which is fine. The rename must be complete within each loop body. A leftover jj would fail to compile, which at least makes misses loud. A stray reference to an outer-scope i, on the other hand, would compile silently, so I'll read each body carefully.

Behaviour must stay identical. That includes the quirks. An empty name list in showChooseBeans leaves the previous attrValues untouched. In showDecrementSkuInfo, a name list longer than valueVOList would still index past the rows. Neither is mine to change here, and I'm not altering any condition, bound or order.

There's no logic to test, so verification is mostly compilation plus an equivalence check. A useful test feeds showDecrementSkuInfo a bean whose default SKU has names ["Red","XL"]. It should assert attrValues becomes "Red,XL" and that exactly the matching value in rows 0 and 1 is selected. Another test simulates onSelect on a row and confirms single selection and the rebuilt comma list. Both results should be the same before and after the rename.